In the template tile provider, the list of per-zoom URL templates carries an unclear name, `l2Templates`. The same name appears in the field, in the constructor parameter and in `getTileUrl`, which makes the code harder to follow. It should be renamed to something that says what it holds. Tile URLs must come out exactly as they do now, with no change in behaviour.

`TemplateTileProvider` keeps an `ArrayList<String>` of URL templates. `getTileUrl` picks one with `AppUtils.getZoomForLevel(zoom)`, falls back to an empty string when the entry is null, and then fills the template with the tile bounds. The field, the constructor parameter and the lookup all use the name `l2Templates`, and it is unclear what "l2" means. I'll rename it to `urlTemplates`, since the value is the URL template for each zoom level. Giving the parameter the same name as the field keeps `this.urlTemplates = urlTemplates` easy to read. I'm making the same kind of cleanup elsewhere, with names like `contentType`, `url` and `listActivity`.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The field is private, so nothing outside the class refers to it. The null fallback, the bounds computation and the static `tileWidth`/`tileHeight` all stay as they are. I'm leaving the raw `new ArrayList()` alone, and it probably still produces an unchecked warning. A test only needs to confirm that the class compiles and that `getTileUrl` returns the same URL for a given col, row and zoom as it did before.